The cache serializers in app.cache are written against a home-grown codec layer (app.codec, app.serialization, RuntimeHelpers) instead of kotlinx.serialization, so they do not properly implement the library's GeneratedSerializer contract. EquipmentFeaturesDTOSerializer is one of them. It asks whether to encode defaults without saying which element, and it casts its encoder to an unrelated type. It should be a proper kotlinx.serialization serializer, so the equipment caches encode and decode through the real library. The existing rule must keep working: a false flag is left out unless defaults are requested.

EquipmentFeaturesDTOSerializer writes four boolean flags: hasCabHeater, hasEngineHeater, hasEquipmentStatus and hasDepartureScheduling, at elements 0 to 3. Each flag is written only when it is true or when the encoder wants defaults. Right now it imports Decoder, Encoder, StructuredEncoder and StructuredDecoder from app.codec, serializer types from app.serialization, and null checks from RuntimeHelpers. The default question goes through shouldEncodeElementDefault(descriptor), which takes no element index. Every write casts the structure encoder to BezierControls before calling encodeBooleanElement; I can't tell why that type is used. The class also overrides a method called doNothing() where GeneratedSerializer expects something else.

The underlying problem is that this layer only partly matches kotlinx.serialization. The library's CompositeEncoder.shouldEncodeElementDefault needs both the descriptor and the element index, because the answer can differ per element. A version without the index cannot answer the question correctly for each flag. GeneratedSerializer also requires typeParametersSerializers(). This class has no type parameters, so returning an empty KSerializer array is correct.

I'll move the imports to kotlinx.serialization: encoding.Decoder, encoding.Encoder, CompositeEncoder, CompositeDecoder, KSerializer, descriptors.SerialDescriptor, and internal.BooleanSerializer and GeneratedSerializer. The null checks will use kotlin.jvm.internal.Intrinsics. The file already uses UnknownFieldException and PluginGeneratedSerialDescriptor from the library, so this makes it consistent. The BezierControls casts can go, because CompositeEncoder declares encodeBooleanElement itself. I could keep the app.codec types and add an index overload to them, but that would keep a parallel API alive just to imitate the library, so I'll depend on the real one. The indices I pass to shouldEncodeElementDefault must match the element each branch writes: 0, 1, 2 and 3 in descriptor order. A mismatch would quietly ask about the wrong flag.

The behaviour must not change. An all-false value with defaults off still encodes as an empty structure, and the comment describing this stays true. The deserialize path still begins a structure on the descriptor and calls decodeSequentially. Only its types change, from StructuredDecoder to CompositeDecoder, and its null check moves to Intrinsics. I still need to check that the rest of deserialize, the childSerializers array (probably built from BooleanSerializer.INSTANCE) and the descriptor setup have nothing else pointing at app.* types.

The sibling serializers in app.cache need the same move. EquipmentDTOSerializer switches its empty-string checks to Intrinsics.areEqual and passes element indices. EquipmentFiltersSerializer compares filtersType against a set built with the Kotlin collections helper. Its nullable searchString then uses StringSerializer instead of IntSerializer2, which matters because that field is a String. EquipmentRtcDataDTOSerializer wraps its string serializers with BuiltinSerializersKt.getNullable instead of AppUtils. After that, no file in the package should import app.codec, app.serialization, app.controls, app.runtime or app.coroutines.resume. Other files in the module probably need a look too.

Tests should use a real format such as JSON. With encodeDefaults off, an all-false EquipmentFeaturesDTO should encode to an empty object. Each flag set alone should produce only its own key. With encodeDefaults on, all four keys should appear. Decoding each of these outputs should give back an equal DTO, including the empty object decoding to all false. A test that typeParametersSerializers() returns an empty array is cheap and fixes the contract. The sibling serializers need similar round-trip tests, especially EquipmentFilters with a non-null searchString.